The sending-configuration matchers still import GodzillaSyncSettingsProvider from app.core.analytics.settings and read old property names, so they no longer match the API of the provider and its collaborators. ChargingMatcher must work with their current API while keeping its charging semantics unchanged.

ChargingMatcher imports GodzillaSyncSettingsProvider from app.core.analytics.settings. It then reads `status` on the provider's batteryInfoRepository and treats either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. That result goes to provider.matchesFlag along with the optional isCharging criterion, which is null when there are no matchCriteria. The provider now lives in app.sync.config, so the import has to move there. The battery value must now be read as `batteryStatus` instead of `status`. The fix is only a rename. The rule that a full battery counts as charging has to stay, and so does the null-criteria path.

The sibling matchers need the same import move. ForegroundMatcher must switch to `isBackground` and WifiMatcher must read `networkTypeProvider.networkType`. The provider itself will build these matchers as its filter chain, in the order foreground, Wi-Fi, charging, then battery threshold. I still need to check BatteryThresholdMatcher. A test should cover four cases: CHARGING and FULL both match a true criterion, discharging does not match, and null criteria match as matchesFlag defines.